ChannelHandler still compares against bare Android numbers: an SDK level of 26, and a logging level of 3 that needs a comment to explain it means debug. Readers have to decode these by memory. The checks should state their meaning directly, and behaviour must not change.

Right now the device-type detection compares sdkInt against 26 before it checks for the embedded feature. The Crashlytics rollout subscriber logs only when Log.isLoggable("FirebaseCrashlytics", 3) is true, and a two-line comment explains that 3 means Log.DEBUG. I want to use the platform names: Build.VERSION_CODES.O for 26 and Log.DEBUG for 3. Both are compile-time constants with the same values, so the comparisons and the logging gate behave exactly as before. The comment about API 26 stays, because it explains when the embedded check runs. The Log comment can shrink, since the constant now says which level it is.

Build is probably already imported, because sdkInt is likely read from Build.VERSION.SDK_INT, but I will confirm the import, along with the Log import. I will keep the comparison as >=, so API 26 itself still takes the embedded branch. A test should check that API 25 gives an empty string, that API 26 with the embedded feature is still detected, and that the debug message appears only when debug logging is enabled for the tag.